ClassListController no longer builds against the current logging and relay setup. It still imports the logger from its old package and hands its shared flow to BaseRelay by parameter name. It should compile and construct its relay the same way the project's other relays do.

ClassListController extends BaseRelay<ReservationEvent>. It passes the lifecycle and coroutine scope, then a MutableSharedFlow as the named argument event. Its init block calls Logger.main.created(). Logger comes from app.logging. The rest of the code base now imports Logger from logging. The relay module also imports logging.Logger and provides ClassListController where it used to provide ReservationRelay. So this file has to follow, or it stops resolving.

I will switch the import to logging.Logger. I will also pass the shared flow positionally, as third, the same way UiRelay, OrderRelay and the other relays do. That avoids depending on the name of BaseRelay's third parameter, which probably no longer matches event. The behaviour stays the same: a shared flow with no replay.

The other relays log with Logger.logConstruct(). Whether Logger.main.created() still exists on the moved logger needs a check.

A test should construct ClassListController through the module's createReservationRelay. It should check that an event sent through the sink reaches the source.